When a download stalls and the socket read times out, the download runnable quietly returns as if the user had paused or cancelled it. The task never gets marked as failed and no error is reported. A timeout should be treated as a real download failure, with the partial file discarded, so callers can notice it and retry.

Right now the run method catches InterruptedException and InterruptedIOException in one branch. It logs "stopped" and returns early, assuming pause or cancel has already set the state and notified the tasks. SocketTimeoutException is a subclass of InterruptedIOException, so a read timeout on the HttpURLConnection lands in that same branch. Nobody set any state in that case, so the download just vanishes: status is never set to FAILED, no exception is recorded, and the temp file is left half-written.

Inside the existing catch I'll check instanceof SocketTimeoutException and handle it the same way the Throwable branch does. That means logging a warning, deleting _temp so the file starts over next time, setting status to DpsDownloadTaskStatus.FAILED, and storing the exception. Control then falls through to the shared code after the try instead of returning. Real interruptions keep the existing early return. A separate catch clause for SocketTimeoutException placed before the multi-catch would also work, but keeping it inline is minimal. A test should force a read timeout and assert the task reports FAILED, exposes the exception, and the temp file is gone. A second test should check that pause or cancel still returns silently.